In the StreamingRx receive thread, several local variables and method parameters in the push-notification handling code are named in PascalCase, as if they were types. This includes the values read for the -32753 message, the parameters of the notification-result parser, the result bundle, and the push-setting device list. That breaks the usual Java convention used elsewhere in the class, makes these names easy to confuse with classes, and trips style checks. Please bring these names in line with standard camelCase without changing any behaviour, message contents, or bundle keys.

Right now the -32753 case in the message dispatch reads two bytes into locals called PushSetCommand and PushSetResult. It reads a short into phones, then passes all three to parseNotificationResult. That method takes parameters named Command and PushResult and switches on them. In command 1, result 1, it builds a Bundle called ResultData holding the phone count under the "Phones" key and sends it with SetNotificationResult. Separately, parsePushSettingDeviceList fills a LinkedHashMap named DeviceList, mapping short ids to 12-byte device strings, and wraps it in a RemotePushSetting. None of these capitalized names is a type. They just read like one, which is the only problem here.

The fix is a purely local rename to camelCase: pushSetCommand, pushSetResult, command, pushResult, resultData and deviceList. I'm keeping the existing word stems rather than picking new names. That keeps the rename obvious to review and avoids arguing over semantics. I'm not touching anything else. The "Phones" bundle key is a string contract with whatever handles SetNotificationResult, so it stays capitalized exactly as it is. The deviceid and deviceDid locals and the other message types also stay as they are.

Every identifier involved is a local or a private method parameter. So no callers outside the class can be affected, and nothing else in the project needs updating. The main edge case is missing an occurrence. With Java's scoping, a leftover old name would simply fail to compile. That makes the compiler the real check. I need every use inside the nested switch blocks and the device-list loop converted consistently. One thing to keep in mind: a new lowercase name must not shadow a field of the same name in StreamingRx. If such a field exists, the rename could silently bind to the local where the field was meant. I should check for fields named command, deviceList or resultData before finalizing.

Since behaviour is unchanged, a test would only confirm parity. Feeding a -32753 body with command 1, result 1 and a known phone count should still produce a SetNotificationResult message whose data carries that count under "Phones". Parsing a device-list buffer should still yield a RemotePushSetting with the same id-to-device mapping in insertion order.